The certificate cleaner factory still goes through our own TlsPlatform abstraction and returns our own CertificateCleaner type. Callers working against okhttp's TLS types can't use the result directly. The factory should produce okhttp's chain-cleaner type, obtained from okhttp's current platform.

Right now the factory's create(X509TrustManager) asks TlsPlatform.Companion.get() for buildCertificateCleaner(trustManager) and hands back our own abstract CertificateCleaner. Next to this, the issuer index is moving to implement okhttp3.internal.tls.TrustRootIndex, with findIssuerCertificate renamed to findByIssuerAndSignature. So the code is aligning with okhttp's TLS internals, and this factory should follow. I'll import okhttp3.internal.platform.Platform and CertificateChainCleaner. create will return CertificateChainCleaner from Platform.Companion.get().buildCertificateChainCleaner(trustManager). The class Javadoc gets updated to say Platform. I'm keeping the outer CertificateCleaner class and the factory's shape as they are, so callers still reach create the same way.

The return type changes, so every caller of create that holds the result as CertificateCleaner needs a look and probably a retype. Any remaining uses of TlsPlatform, and whatever else implemented our old index interface, should be checked too. A test should build a cleaner from a default X509TrustManager and confirm it is a non-null CertificateChainCleaner that cleans a valid chain.